The reactive wrapper for single-value sources can't be built from a plain single source. It also can't run an action after the value is delivered, or reduce itself to completion only. Turning a future into a completion signal on the main thread, with a follow-up step, is not possible today.

Flowable today wraps an inner single and is built through factories like defer and just. Nothing accepts an arbitrary SingleSource. The new RxUtils.fromFuture needs one, because FutureSingles.from hands back such a source. EditViewActivity.initEditSession chains doAfterSuccess with a no-argument lambda and then ignoreElement to get an Observable, and neither exists on Flowable yet. I'll add a static from that wraps the source with Single.wrap. I'll add doAfterSuccess taking an Action, adapting it to the single's consumer form by discarding the value. ignoreElement will return an Observable built from single.ignoreElement(). Taking an Action rather than a consumer matches the call site, which ignores the value.

Errors must pass through all three untouched. ignoreElement should keep the error and drop the value. The action must run only on success, after downstream receives the value. Tests should pin that from(Single.just(x)) emits x. They should check that doAfterSuccess runs once after emission and never on error, and that ignoreElement completes or errors without a value.